The release test for the floating popup only checks that a fresh `FloatPopup.getInstance(activity)` reports it is not showing. That does not prove release kept any popup window from being created or shown. The test should check directly that no popup window exists after release and idling.

The test builds an `Activity1`, calls `FloatPopup.getInstance(activity).release()`, idles for 2_000, and then asserts that `getInstance(activity).isShowing()` is false. That final call probably builds a new instance, or reuses state that release just reset, so the assertion can pass even if a window was shown during the idle period and never dismissed. It checks the wrapper's flag, not what actually reached the window system.

I'll read Robolectric's record of windows on the application's shadow instead: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` should be null after release. That tells me whether any `PopupWindow` was ever shown, with no extra calls into `FloatPopup`. It needs a static import of `assertNull`. The other imports stay as they are, since `assertFalse` is probably still used elsewhere in the test class. I'll also make sure `RuntimeEnvironment` is already imported in this file.